The string resources have confusing names. The midlet package's class of app-level texts (app name, input label, empty-input and postal error texts, screen titles) is called `Messages`. The UI package has its own class called `AppStrings` that holds generic widget texts such as the text-field intro and the "done" button label. A reader can't tell from either name which one holds what. The app-level class should carry the name that says it holds application strings, and the generic UI labels class should be renamed so the two never clash. Screens must show exactly the same text as before.

InputScreen, like the other input screens, pulls strings from two places today. It imports `galveMex.Messages` for `inputLabel`, `appName`, `emptyTitle` and `emptyMessage`. It also uses the UI package's own `AppStrings` without an import for `textfieldMessage` and `done`. The intro logic calls `AppUtil.findSplitPoint` on `textfieldMessage` and builds one `WrappedText` when the result is -1. Otherwise it builds two stacked labels and drops the character at the split index. That logic only reads the string and should not change.

I want the midlet package's class to be named `AppStrings`, which clashes with the UI package's `AppStrings`. Once a screen imports `galveMex.AppStrings`, that single-type import shadows the same-package class of the same name. Every unqualified `AppStrings.textfieldMessage` and `AppStrings.done` would then resolve to the wrong class and probably fail to compile. So both renames have to happen together. The UI-package class becomes `Labels`, and the midlet class takes the `AppStrings` name.

DisplayNameScreen shows another option: fully qualify the midlet class everywhere. That would let me skip renaming the local class. But it leaves two classes with the same simple name in the project, which is the confusion I'm trying to remove. I'll still update DisplayNameScreen's qualified `galveMex.Messages.promptText` reference to the new name.

The other screens need the same treatment: TextInputScreen, PostalCodeScreen, DisplayNameScreen, and probably anything else that touches either class. The class files themselves have to be renamed, and I'll search for stray references. DisplayNameScreen's base class is also moving from `BaseForm` to `AppScreen` in the same sweep, so that rename needs checking too.

The main check is that the project compiles with no unresolved or misresolved names. Beyond that, a test should confirm each screen still renders the same text: the intro split into one or two labels, the input label with its trailing colon, the done button, the dialog title, and the empty-input or postal error dialog. Field values are untouched, so only name resolution can break.